The campaigns-offers repository in package `o` does not build against the shared modules. It calls an offers API, a tracking result type and start/finish tracking helpers under names that no longer resolve. It should use the real offers fetcher, the core metrics tracker and the shared event-result type. Offer loading and its success/failure tracking must keep working as they do now.

Today `CampaignsOffersRepositoryImpl` injects a `CampaignsOffersApi`, uses `TrackingEvent.Success()` and `TrackingEvent.Failure(exception = error)`, and calls `tracker.startEvent` and `tracker.finishEvent`. None of these are imported. The fetch goes through `api.fetchCampaignsOffers()`. The real pieces are `o.CampaignsOffersFetcher`, `core.MetricsTracker`, `shared.EventResult`, and the `shared.startEvent` and `shared.finishEvent` extensions. The fetcher's method is `fetch()`, and the failure result takes a `throwable` argument, not `exception`. So the call site and the named argument do not match, and the file cannot compile.

I'll fix the imports with aliases: `CampaignsOffersApi` for the fetcher, `TrackingEvent` for `EventResult`, and an alias for the tracker. That way the body and constructor keep their current names. I'm choosing this over renaming every use because `HomeRepositoryImpl` is being reconciled the same way, with aliased `core.MetricsTracker` and `shared.EventResult` imports. The tracker parameter's declared type probably needs to match the alias, which I'll check. Apart from the two call-site corrections, `fetchOffers` stays the same: success still finishes the event with `Success()`, and any `Exception` still finishes it with `Failure` and sets `offersState` to null. A test should confirm that a successful fetch records a Success finish for `OFFERS_EVENT_NAME`. It should also confirm that a failing fetch passes the error as the throwable and leaves the state null.